The RTSP message helpers no longer compile against the rest of the payload package. The SDP model, the body-writing callback, the line-iteration callback, and the request, response and CRLF constant types have all been renamed or moved elsewhere. This class still refers to the old names: Sdp.SessionDescription, SessionMediaDescription, BodyResponse, LineHandler.parseLine, writeBody, TextConstants, RequestMessage and ResponseMessage. It needs to use the current types so that the RTSP client and the SDP codec build together again. Parsing, body writing and wire output must not change.

This class is the glue between RTSP messages and SDP. parseSdpFromRequest and parseSdpFromResponse check Content-Type and run SdpCodec.parse. They wrap the first session in a MediaDescription and keep CONTENT_BASE as the name. For a response, the raw ByteArray body is used when the response carries one; otherwise getBody is used. parseBodyParameters walks body lines and splits each one on ':'. textLines and headerLine return anonymous body writers. writeRequest and writeResponse serialise the start line, the headers, a blank line and then the body. The surrounding code now has different names for these pieces, so this class no longer matches its collaborators.

The SDP model now lives in SessionDescription.SdpSession, and the codec imports it from there. The MediaDescription wrapper is SdpDescription, whose constructor takes a name and a SessionDescription.SdpSession. The codec iterates lines with ByteArrayEncoder.LineVisitor and its accept method. ResponseCallback is now a small interface whose single method is writeTo(OutputStream). The client builds StreamedRequest objects and assigns the body writer to request.body, so writeRequest has to read message.body instead of message.callback. I assume StreamedResponse follows the same shape; I still need to check that it has status and headers and that its body field is typed ResponseCallback. The body-carrying response type is BodiedResponse, and I should confirm it still exposes a ByteArray body field. The CRLF bytes now come from ByteUtils.CRLF.

I could add adapter classes or deprecated aliases under the old names so that this file stays untouched. The codec, SdpDescription and the client have already moved to the new names, though, so aliases would leave two vocabularies for the same concepts. The cleaner fix is to rename every reference in place. That includes MessageParser, which implements the line-visitor interface, so its parseLine becomes accept. Its contract stays the same: return false on an empty line so that iteration stops before the body.

All behaviour stays the same. Only the first parsed session is used, and an empty result still throws on index zero. Lines without a colon are still skipped, and later duplicate keys still overwrite earlier ones. A null varargs array in textLines still writes nothing, while a null element still throws. Any Content-Type other than SDP still raises IllegalArgumentException with the same message. Header order still follows the map's iteration order. writeMessage still skips a null callback and flushes at the end.

Other places still need checking: any remaining implementers of the old callback names elsewhere in the project, and the MultiValueMaps base class. The class also refers to SEPARATOR and VERSION_BYTES. I should confirm those constants still resolve once TextConstants is no longer used here.

Tests should pin down four things. First, writeRequest with a StreamedRequest that has a textLines body produces the exact bytes: start line, each header as name, separator, value and CRLF, a blank CRLF, then the body lines. Second, parseSdpFromResponse gives the same SdpDescription for a BodiedResponse as for a plain response built from the same bytes, and that description is named by CONTENT_BASE. Third, parseBodyParameters handles missing colons and duplicate keys as described above. Fourth, MessageParser stops at the blank line and leaves the body unread.